The report tracks and chart exports look up charts on the test results chart panel by name: results per session, results per day, all tests results and all testcases results (report codes 125-128). This panel does not answer to those names, so those report sections cannot find their charts. The report needs to pick up these charts.

Today this panel keeps sessionChart, dayChart, allTestsChart and testcasesChart as fields, but as far as I can tell nothing reaches them under the names the report code asks for. The report side uses more than one spelling for the same chart, "Results" next to "History", "AllTests" next to "AllTest", "AllTestcases" next to "AllTestcase". So I plan two getters per chart, each returning the same field, rather than renaming what callers use or teaching the report code a new lookup. The other panels in the project get the same kind of thin name-matching accessors, so this follows the same pattern.

One edge case: unlike the clone-returning getters on some other panels, these return the live ChartPanel instances directly. That is probably fine for export, but I still need to check it. Which names the report actually asks for also needs a look. A test should check that each alias returns the expected chart, and that a chart not built yet comes back as null rather than failing.